The xmpDM dynamic media schema still builds on the older XMP schema base class from the imaging engine package, along with its string helpers and its null-argument exception. The XMP code has moved onto its own core schema base and shared helpers, and this class needs to follow. Otherwise xmpDM properties are handled apart from every other schema. Per-key typing should work as it does now.

Today XmpDynamicMediaSchema extends the imaging-engine XmpSchema and overrides setProperty. It rejects a null or empty key through StringExtensions.isNullOrEmpty, throwing ArgumentNullException with "DynamicMedia property could not be null". It then normalizes the key to pick a setter from audioSampleRateName. Index 0, "xmpDM:audioSampleRate", goes to setIntegerProperty. Index 1, "xmpDM:good", goes to setBooleanProperty. Anything else goes to super. The key as passed in is what gets stored. The other parsing code now imports XmpSchema and XmpSchemaList from the xmp.core package, so this subclass has to sit on that base instead. The base's entry point for storing a value is probably addValue, and its typed setters are probably setXmpInteger and setXmpBoolean. I still need to confirm those names and signatures in xmp.core.XmpSchema.

I am keeping the structure exactly as it is. Only the types and helpers change: Strings.isNullOrEmpty and Strings.normalize, and ArgumentNullException2 with the same parameter name and message. I am not reworking the switch into something else, because the index-based dispatch over StringIndex is what decides the typing. The fallthrough must call super.addValue so that unknown keys still reach the base schema.

Tests should pin down four things. A null key and an empty key both throw with the parameter name "key". The audioSampleRate key stores an integer value. The good key stores a boolean. Any other key is delegated to the base and stored under the original, un-normalized key.